The shopping list settings window borrows response and dialog handlers whose names point to other features, such as a PIN-change callback. That makes its save and missing-place flows hard to follow. It should have its own handling: saving always ends, and the window closes only after a successful save.

Today the place-chooser "missing" dialog gets a DismissListener2, and the Account/Checklist/save request gets a ChangePinCallback2 built from the window twice. The names say nothing about this screen, so I can't tell from the window what happens when a save succeeds or fails. Rather than adjust those shared classes and risk affecting the other screens that may use them, I'll give this window two handlers of its own.

The dialog listener only dismisses and does not keep the window. The save callback calls finishSaving on every path: error, progress and finish. On a finished response it pops the window. On an error it converts the code with EnumTables.toZeroBased. If that gives 289, it shows the removed dialog and reports the error as handled. The retry check for other codes tests the handler itself against RetryableError, which looks odd and needs a closer look. Tests should pin down that a successful save closes the window, that code 289 shows the removed dialog, and that other errors leave the window open.